Granting "exact alarm" access should not be handled as if it came back from a runtime permission dialog. That access comes from its own system settings page, not a runtime request. The permission result handler should cover only the storage request, so the alarm flow restarts only after a real runtime grant.

Right now onRequestPermissionsResult treats request codes 2 (storage) and 3 (exact alarm) the same way. If the result array is non-empty and the first entry is PERMISSION_GRANTED, it reruns the alarm flow from the beginning. An empty array does nothing. Exact alarm access is not granted through the runtime permission dialog, though. The user turns it on from a dedicated settings page. So the code 3 branch is probably never reached with a meaningful grant, and the comment misstates how that access works. Whatever handles the return from that settings page elsewhere still needs a look.

I'll narrow the condition to requestCode == 2 and update the comment to say exact alarm access comes from its settings page. The storage handling stays as it is. I could keep code 3 "just in case", but it would describe a flow that doesn't happen. A test should check that code 2 with a granted result restarts the flow, that code 3 now does nothing, and that an empty result array still does nothing.